Accepting a sync invitation sometimes goes wrong. When the entered code is wrong, or points to the path this device already syncs with, the device is still treated as doing a first sync. On a real first sync, transactions from devices seen for the first time can be merged twice. Enabling sync can also crash if no listener is attached when the result comes back. An invitation should only affect sync state once it is actually accepted, a first sync should import each device's transactions exactly once, and enabling should not crash.

Right now the TaskAcceptInvitation constructor sets firstSync to true on the main thread as soon as the task is created. That happens before doInBackground has checked the code. If the server rejects the code, or if path already equals newPath, the task returns false but firstSync stays true, and the next ordinary download behaves as a first sync. I'll move the assignment into doInBackground, after the early return for an already-synced path and right before path = newPath. I'll also reset storageState to -1 there. That timing still works, because downloads run after this task on the same serial executor, so none of them can see the new path while firstSync is still false.

In the merge, the loop over devices calls isNewDevice and adds that device's rows. On a first sync the later step probably adds every device's rows anyway, so new devices get their transactions added twice. The simplest fix is to skip the per-device step when firstSync is set, instead of deduplicating afterwards. The ordering comment about otherDevices being replaced still applies. I still need to check where firstSync gets cleared and that the first-sync branch really covers every device.

In the enable task's post-execute, syncListener can be null, for example when enabling starts without a UI callback. I'll guard both onSyncEnabled calls. The toast and the logging stay as they are.

Tests should pin down three things. A rejected code, or the same path, leaves firstSync false. A first sync with one new device imports its transactions exactly once. Enable succeeds and fails cleanly with a null listener.